On the main screen's home tab, the strip of map that shows above the home tiles does not respond to touch. Users cannot pan or tap the map through that band, because their touches never reach the map. The band should pass touches straight to the map, just as the rest of the visible map does. The home tiles below it, such as the line-search tile, must still open their own screens when tapped. On the other tabs, the fragment body should keep catching touches as it does now.

The main screen puts the current fragment into mainBody with a FragmentTransaction replace. mainBody seems to sit over the map view. When the home fragment is shown, its layout probably leaves a transparent band at the top where the map shows through. A touch on that band is eaten by the container before it can reach the map. The likely cause is that mainBody is clickable, so it counts as a touch target and ends the event. Giving the band its own touch listener that forwards events would be the bigger change. The simpler fix is to make mainBody non-clickable while the home fragment is current. Its tiles are clickable themselves, so they still get their own taps.

The fix goes where the fragment is replaced. I'll call mainBody.setClickable(fragment != homeFragment) right after the commit, so the container is clickable again on every other tab. Settings and similar pages then do not let touches leak through to the hidden map. One thing still needs checking: that no other code path swaps fragments without going through this method.

The test should send real touch events through the decor view instead of calling performClick. Only a real dispatch shows whether the event reaches the map. I'll add a small tap helper that sends ACTION_DOWN and then ACTION_UP at window coordinates. With the open layout shown, I'll tap near the bottom of the map view, inside the band, and check that a touch listener set on the map fires. Then I'll check that tiles still work, since a too-broad fix could break them.

For the tile check, I'll tap the line tile and expect SearchLineActivity_ to start. The tiles sit below the screen's fold, so I'll scroll the home fragment's root view until the tile is in view. After that I'll read its location in the window before tapping, then let things settle before reading the started intent. The rest of the existing test, from open.performClick onward, should stay the same.